In LocationService, the rule for which transport counts as "running" is written out twice, once in isOnRoute to find the route's KML file and once when sending a location to tag it with a transport UUID. That rule is: the last uncompleted transport whose state is neither NONE nor FINISHED. The two copies can drift apart, and then the route check and the location upload would disagree about which transport is active. The rule should live in one place so both always agree, with behaviour unchanged.

Today isOnRoute loops over TransportDao().findAllUncompleted(). For each transport whose state string is neither TransportStatus.NONE nor FINISHED, it overwrites a File pointing at tramonTracks/<kmlHash>.kml, so the last match wins. The location-sending Observable runs the same loop and the same state checks, and keeps the last match's UUID. The comment in the sender ("as isOnRoute finds it") admits the duplication. Nothing enforces that the two stay identical.

I'll pull the loop into a private helper that returns the running Transport or null, and keep the "last match wins" semantics exactly, because changing it to the first match would alter behaviour when several transports qualify. Each caller then derives what it needs. isOnRoute builds the KML File only when a transport exists, and still returns true when the file is null or not a regular file. The sender maps a null transport to a null UUID, which matches what it does now. I considered returning the KML path or UUID directly from the helper. Returning the Transport is simpler and lets both callers share it. No signatures outside the class change.

Edge cases to keep: no uncompleted transports, or all of them NONE/FINISHED, gives null in both places. Several running transports gives the last one in both. A test should pin down that with several qualifying transports, isOnRoute and sendLocation pick the same one, and that null is handled without an exception. The helper still queries the DAO on each call. The sender calls it from a background thread while isOnRoute's thread context is unchanged, so the DAO's threading probably deserves a look.